When any purchase is acknowledged, the app records it as the no-ads full version. Buying a different product, such as a tip jar, therefore wrongly unlocks premium and removes ads. The app should record the product that was actually bought, so that only the no-ads purchase unlocks premium and other purchases leave the app unpaid.

In mode 19, the acknowledgement callback `b` checks that `result.b` is 0. It then writes the constant "com.valnolix.ruler.noads" under "FullVersionSKU" and calls `economyManager.update()`. The purchase itself is already held in `value`, but it is never read, so every acknowledged product is stored as the no-ads SKU. The fix is to cast `value` to the billing `Purchase` and store its `productId`, read with `optString` from its JSON (`c`). The economy manager then presumably decides premium from the real SKU rather than from a value that is always "premium". I prefer this over a check of the product id inside the callback, because the setting should record what was bought, and the premium decision belongs to the economy manager. The class comment needs updating to match.

A test should buy "com.valnolix.ruler.tipjar" and check that the stored value is the tip-jar id, that `isPremium()` is false and that the ruler's protractor button stays visible. The no-ads path should still store its own id and make the app premium. Other parts of the app that read "FullVersionSKU" as a plain flag probably need a look.